The refund request screen does not compile. Its picture-picking code and its order-item list use short, unclear method names that don't match the image selector or the list-adapter library the app builds against, and several type names it uses are never imported. The screen should build again and behave as intended. Taking a photo and choosing from the gallery should both give compressed images back under request code 10086, with the gallery allowing up to three pictures. Each refundable item should show its name, amount, quantity, picture and gift label. Until this is fixed, users cannot attach evidence to a refund request.

Right now `RefundInfoFragment` talks to `PictureSelector`, `LocalMedia` and the list view holder through calls like `it.a()`, `.k(...)`, `.b(true)`, `.t(100)`, `.h(10086)`, `helper.b(...)?.M(...)` and `helper.i(...)`. What these names mean is unclear, and none of them resolve against the library API the project compiles with. `PickMimeType`, `BaseAdapter`, `ToastUtils2` and the view holder type are used but never imported. The item binding also refers to `mContext`. So the cause is simple: the file cannot build, and the whole refund flow goes down with it.

I'll map each call to the public API by its role and keep the same values. The camera path becomes `openCamera(ofImage())` with `compress(true)`, `minimumCompressSize(100)` and `forResult(10086)`. The gallery path becomes `openGallery` with `maxSelectNum(3)`, `imageSpanCount(4)`, `selectionMode(2)`, `previewImage(true)`, `isCamera(true)` and the same compression and request code. On the way back, `onActivityResult` still checks for code 10086 and `RESULT_OK`, and it uses `obtainMultipleResult`. `addSelectedMedia` stores `path` for each picked item. One alternative would be a thin wrapper around the picker, but that would hide the parameters, and the comment next to `startPicker` already ties 10086 to `onActivityResult`. I'd rather keep the calls readable in place. For the missing types I'll import `PictureMimeType as PickMimeType`, `BaseViewHolder`, `BaseAdapter2 as BaseAdapter` and `ToastHelper as ToastUtils2`. The aliases keep every existing use site unchanged instead of renaming them throughout the file.

In the item binding I'll chain `setText` for `tv_name`, `tv_price` and the `"数量 ${productNum} 份"` count. The checkbox is hidden with `setGone(R.id.checkbox, true)`. `tv_isGif` is hidden whenever `gift` is not `"Y"`, and then gets its text: "赠品" for `"Y"`, "换购" for `"Z"`, and an empty string for anything else, including null. The old chain started from `helper.b(R.id.checkbox)`, which I can't read with any confidence, so I'll start directly from `setText` on `tv_name`. The image goes through `ImageLoader2.load(context, picPath, getView(R.id.iv_image))`. One edge case needs a look: with `"Z"`, the label gets "换购" but stays gone under this visibility rule. Whether add-on items should show their label is worth confirming.

Some things need checking beyond this file. The alias targets under `unnamed` must exist with the members the fragment calls. The chooser between camera and gallery, and the camera and media permission check before opening the picker, are probably handled by helpers elsewhere. I should confirm that they call `startPicker` and `startPickerWithOptions` and that the permission request code doesn't clash with 10086. I also need to confirm that `OrderItemVo` has the fields the binding reads: `productName`, `promotionAmountConvert`, `productNum`, `picPath` and `gift`.

Tests should pin down several things. `addSelectedMedia` should append exactly one path per `LocalMedia`. `onActivityResult` should ignore a cancelled result or any other request code. The item binding needs cases for `gift` equal to `"Y"`, `"Z"`, another value and null. Each case should check that `tv_isGif` has the right visibility and text, that the checkbox is gone, and that the quantity reads "数量 N 份".